On the receive-order screen, orders are laid out two per row in a grid. That squeezes each order card and makes the list harder to scan. Orders should appear as a single-column list, one full-width card per row, consistent with how an order list reads.

In ReceiveOrderFragment, binding.rv gets a GridLayoutManager with a span count of 2, so orderAdapter's items pair up side by side. Order entries probably carry several lines of detail, such as items, status and actions. At half width they get cramped or wrap badly. The fix is to give the RecyclerView a LinearLayoutManager built from the same context, which defaults to vertical. I could keep the grid and set its span count to 1, but a linear manager says what I mean more plainly. The GridLayoutManager import is then unused and should go, and LinearLayoutManager needs importing.

The adapter, the loadMore pagination hook and the empty-page replacement are left as they are. I still need to check the item layout: if it was sized for half width, such as a fixed width or a square ratio, it may need to change to fill the row. Any item decoration written for two columns also needs a look. A UI check should confirm that one order appears per row at full width, that scrolling still triggers vm.loadMore, and that the empty state still shows the order-specific icon and hint.